Notifications that show icon cards with names come out the wrong size: the captions under the cards are cut off or overlap what follows, because the notification does not leave room for them. Also, a notification in state 4 does more than just get deleted. The notification's size should account for named icons, and deletion should simply remove it.

In getNotifyWidthHeight, when there are any icons, the height grows by cardHeight plus interlineSpace no matter whether any icon carries a name. Named icons draw extra text below the card, so the computed height is too small for them. I'll scan getIcons() and add cardHeightAdd only when at least one icon has a name whose first or second part is non-null. This keeps plain icon rows at their current height and avoids a fixed extra per icon. Null checks matter: getName() itself can be null, and so can either part of the pair. Width stays as it is.

Separately, the switch's case 4 calls delete() and then falls through into case 3's disappearance(). I'll add a break so deletion doesn't also start the fade. Tests should pin the height with and without named icons, including a name whose parts are both null, and check that state 4 doesn't go on to call disappearance().